Every Robolectric activity test launches its screen with the same hand-written build-and-setup chain, with or without an intent. That repetition makes it hard to change how tests open activities, for example to wait for backend-driven setup, in one place. Tests should open an activity through one shared entry point next to the fake backend helpers they already use.

Today each test, such as the CommunityGameActivity ones, calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), or the intent-less form, and then reads views straight away. The same chain is copied across many test classes, including MissionCenterActivityTest, FAQActivityTest, NewsActivityTest and GameDetailsActivityTest. Any change to how activities are started for tests, such as pumping the looper or tracking the controller for teardown, would have to touch every one of them.

I'll give the Backend helper an open method in two forms, one taking only the class and one taking the class plus an Intent, so every call site becomes a one-line swap. I'm not adding a JUnit rule or base class because the tests already lean on static Backend calls like start and await. Where a file no longer uses Robolectric directly, its import goes. The helper probably still needs to return the same fully set-up activity. If it does, tests like withoutAGameItClosesWithAMessage should keep passing unchanged: that one checks that the toast "游戏社区信息获取失败，请重试" appears and that the activity is finishing right after opening.